The MainDispatchers helper in the unnamed package does not compile against kotlinx-coroutines. createMainDispatcher is declared to return a MainDispatcher type that has no real definition, and MainDispatcherFactory is internal API. The helper should build with the real library types so the package compiles.

Right now createMainDispatcher takes a MainDispatcherFactory plus the list of factories, calls factory.createDispatcher(factories) inside a try, and handles a Throwable in the catch branch. Its declared return type is MainDispatcher, which is not a type the coroutines library exposes. createDispatcher actually returns kotlinx.coroutines.MainCoroutineDispatcher, so I will import that and use it as the return type. Adding a new MainDispatcher declaration to the package's alias file would be the wrong fix: the real type already exists and callers expect it.

MainDispatcherFactory is public but marked InternalCoroutinesApi. So the file needs a file-level OptIn for that annotation, plus suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, the same header the sibling files are getting. The catch branch probably returns some missing-dispatcher object, which I still need to check. Whatever it returns has to be a MainCoroutineDispatcher too. A test should check that a factory that throws still yields a dispatcher carrying the factory's hint.